The overseas login screen's fragment is hard to read because its local names say nothing. The three arrays read from the arguments are called strings, strings2 and strings3. The key parameter of the two lookup helpers is just s. The image helper stores a drawable id in a variable called content, the same name the text helper uses for a label. A reader has to trace each argument key to learn which list is which. I'd like these names to describe what they hold, with no change at all to what the screen shows.

Right now initViews reads three string arrays from the fragment arguments, under the keys "qihoo_account_overseas_login", "qihoo_account_overseas_auth_login" and "qihoo_account_overseas_register". The login array becomes inflated rows with text and an icon, added to login_button_group. The auth array becomes 40dp ImageViews with 12dp margins, added to auth_login_group. The register array becomes text-only rows in register_button_group. The locals that hold these arrays are strings, strings2 and strings3, so nothing in the loop bodies tells you which list you are in without scrolling up to the key. The two helpers, getButtonContent and getButtonImage, both take a parameter s. getButtonImage also builds its result in a local named content even though it holds an icon resource id.

The problem is only readability. The numbered names make the three blocks look interchangeable, yet they are not: only the login block sets an icon on inflated rows. Reusing content for two different kinds of value makes the image helper read as if it returned text. The fix is to rename, not restructure. I'll use loginWays, authLoginWays and registerWays for the arrays, way for the helper parameters, and icon for the image helper's local.

I thought about the bigger cleanup the code seems to invite. The login and register loops are almost the same and could share a helper that takes a flag for whether to set an icon. The repeated DensityUtils.dpToPx calls for 40 and 12 could also be pulled into locals. I'm leaving both out. Merging the loops would mix a behavioral question (icon or no icon) into what should be a name-only change. The existing comments are the only explanation of the register rows' lack of an icon, and keeping that code path separate keeps that explicit. A pure rename is trivial to review and carries no risk.

Every edge case stays exactly as it is, because no logic moves. A null args bundle still adds no buttons. A null array for any key still skips that block. Unknown keys still fall back to "Email Login" in getButtonContent and to IdsExtra.icon_email in getButtonImage, through the shared "emaillogin"/default branch. The switch statements on way behave like the switches on s did. A null element inside an array would still throw in the switch just as before. I'm not changing that here, since that would be a separate behavior change.

Nothing outside this file needs to change. All the renamed identifiers are locals or private-method parameters, and the argument keys, resource ids and method signatures apart from parameter names stay the same. Callers that build the bundle are unaffected. The shared llButtonGroup name inside each block stays as is. Each use is scoped to its own if block, so it does not collide.

For tests, the point is to pin down that rendering is unchanged. I'd check three things: each key in the login array yields one row in order with the mapped text and icon; the auth array yields one ImageView per key with the mapped icon; and register rows carry text but no icon set by this code. Mapping checks on the two helpers should cover each listed key plus an unknown key, confirming the email fallbacks for both text and image.